A feature flag switched on the developer toggle page does not beat the value the bank's backend sends, so developers cannot force a feature on or off locally. Once the developer switch is on, the locally set flag should win over the backend's value.

Today `RuntimeFeatureFlagProvider` reports `MIN_PRIORITY`, and its `hasFeature` always returns true. As the lowest-priority provider it only answers when nothing else claims a flag, so the remote value always wins. `RuntimeBehavior` also registers only `provider` and `remoteProvider`, so the runtime provider is probably never consulted at all. I raise its priority to `TEST_PRIORITY`, which I take to rank above the remote provider. I also make `RuntimeBehavior` add `runtimeProvider` only when the "DEV_TOGGLE" preference is true.

That gating matters. Because `hasFeature` claims every flag, the provider at top priority would otherwise shadow the backend for everyone. I update the log line and the comment to match. One edge case still needs a look. With the switch on, a flag the developer never touched returns `feature.isEnabled()`, the local default, rather than the backend's value. I also need to check when `RuntimeBehavior` reads "DEV_TOGGLE". A test should turn on the developer switch and flip REFERRAL_PLATFORM off. It should then check that settings hides "Invite friends" while the backend still reports the flag enabled.